AutoDownscaleText misbehaves in two cases. When its text or textStyle changes, it keeps using the font size it had already shrunk to, so new content can render too small. When the style has no explicit line height, shrinking it goes wrong. It should size itself from the current text and style each time, whether or not a line height is set.

Today textStyleState and overflowed sit in a bare remember with no keys. Whatever shrinking happened for the first text persists for the life of the composable. If the caller passes a new text or textStyle, the state keeps the old shrunk style and the old overflowed flag. The new content is never re-measured from the requested size. Because overflowed may already be true, the new content can also skip the invisible shrinking passes. Keying both remembers on text and textStyle resets them together whenever either input changes. I prefer that to pulling the state up into a LaunchedEffect or resetting it by hand, because it is a one-line change per value and keeps the two in step.

The second problem is lineHeight. A TextStyle often leaves it as TextUnit.Unspecified, and multiplying an unspecified unit is probably invalid or throws. I check isSpecified and only scale when it is set, otherwise I keep it unspecified so it follows the font. Tests should check that an unspecified line height shrinks without error, and that changing the text restarts sizing from the full textStyle size.